The /dremovep and /daddprefix commands do nothing today, so there is no way to give one player a custom chat prefix. A prefix set on a player should win over their rank's prefix. Also, when a player's permissions are rebuilt (for example after a rank change), the old grants seem to linger alongside the new ones. Rank changes should take effect cleanly.

Only dset, dremove and daddp get a Commands executor in onEnable, so dremovep and daddprefix have none. In Commands the daddprefix branch sits inside another command's block, where it can never match, and it only prints usage anyway. getPrefix always resolves the rank's "Groups.<rank>.prefix" from config and never looks for anything per player. setupPermissions calls player.addAttachment every time and overwrites the map entry in playerPermissions. The earlier attachment stays on the player, so permissions granted by a previous rank keep applying.

I will register executors for both commands. I will drop the registerEvents call at this spot, but I still need to check that the listener is registered exactly once elsewhere, because join and block-break handling depend on it. In Commands I will move daddprefix to the top level so it writes a ".Prefix" key to userdata.yml. getPrefix will return that key, colour-translated, when it is present, and otherwise fall back to the rank prefix. A player with no ".Rank" still gets null. In setupPermissions I will remove any existing attachment for the UUID before adding the new one. Tests should check three things: dset to a new rank grants its permissions without stale ones surviving, a set prefix overrides the rank prefix, and quit drops that player's entry while stop leaves playerPermissions empty.